In the shop-sync code of HomeActivity, the local flag that decides between an incremental and a first-time sync is named `i`. Readers mistake it for a loop index. The flag should get a name that says what it means, and the explanatory comment should use that same name. Behaviour must stay exactly as it is.

When the shop list arrives, the handler checks whether a stored update time exists under TIME. It sets `i` to 1 when one is found and to -1 when none is. Inside the for-each over shopList, `i == 1` makes it call deleteShopByShopID before insertShop, so a changed shop replaces its row. On the first sync every shop is simply inserted. The name `i` sits right next to a loop and reads like an index, which hides that it is a mode flag. The comment above it repeats "i = 1" and "i = -1".

I'll rename it `updateMode` and update the comment to match. The values 1 and -1, the comparison, and the insertShop(shop, -1) call stay as they are. A boolean or enum might be clearer, but that would change the shape of the code, and this is meant to be a pure rename like the others being made across activities. Since it is a local variable, nothing outside the method depends on the name. No new test is needed. Existing behaviour should simply stay the same: delete-then-insert when TIME exists, plain insert when it doesn't.